In the favourites list, once you scroll down so rows get reused, tapping a row's play arrow, or its delete button in edit mode, acts on the wrong station: the one that row first showed. Each row's button should act on the station it currently shows.

FavAdapter's getView only stores the row index on mFlag with setTag(position) when it inflates a fresh row. The click handler reads that tag to decide which entry to play or delete. When the ListView recycles a convertView, the holder comes back from getTag() and the button keeps the index of whatever row it was first built for. After scrolling, a tap on a lower row therefore plays or removes an earlier station. The fix is to move setTag(position) out of the inflate branch so it runs after the holder is obtained on every bind. Capturing position in the listener would not work, because the listener is created only once per inflated view.

ClockSetAdapter has the same flaw with mJm and mSwitch, and its alarm intent reads list.get(position) where it should read list.get(i), so it needs the same treatment. A test should fill the favourites list with more rows than fit on screen and scroll it the way a finger does. It should then check that the arrow on the last row plays that row's station, and that delete in edit mode removes exactly that row.